Opening the live-room screen without room info in its intent crashes or misbehaves. It builds a room fragment from nothing, and when it closes it tries to leave a room it never entered. Likewise, a new intent that carries no room info wipes out the room already on screen. With no room info, the screen should simply not set up or tear down a room, and an already-showing room should stay as it is.

Today initData always calls WaWaTikTokFragment.newInstance(info) and commits it under the "wawa" tag, even when info is null. onDestroy always calls releaseRoom(). onNewIntent skips only when the "open" extra is set. Otherwise it overwrites info with whatever getSerializableExtra("info") returns, which may be null, and swaps in a fragment built from it. The comment I plan to add says the screen is finishing when info is null. That is probably handled where info is read, elsewhere in the class, and that part still needs a look to confirm. Given that, initData should just return early. onDestroy should call releaseRoom only when info is non-null, since no room was entered. The window-flag clearing and super.onDestroy still run.

For onNewIntent, a missing "info" extra should count as "just bring forward", like "open". That keeps the current info and fragment. A test should pin down three things: launching without info creates no fragment and does not crash on destroy; a new intent without info leaves the current room and fragment in place; a new intent with info still replaces the fragment.